The settings tests each carry their own identical private helper, which switches to the Settings tab and then taps a sequence of views. This copy-paste drifts easily. Make this navigation shared test support, so every settings test uses one definition.

SettingsSupportTest and SettingsAccountJobTest both declare a private Activity.open(vararg ids). It sets the BottomNavigationView's selectedItemId to 4 to reach the Settings tab. Then, for each id, it settles until findViewById returns a view that is shown, and performs a click on it. The two copies match apart from their doc comments. StreamingTestSupport already holds shared extensions like settle, screen and views, and tests import them by member name. So I'm moving open into that object as a public extension rather than keeping copies or adding a base class.

The body stays the same, including the hard-coded item id 4 and the isShown check. Visibility matters because the tapped rows load or appear only after tab changes. In StreamingTestSupport I need the BottomNavigationView import. Each test file drops its private open and its Activity, BottomNavigationView and, where unused, View imports, and imports StreamingTestSupport.open. The existing tests, such as scheduleHelpSessionOpensTheSupportPage and retakeHearingTestStartsTheAssessmentThatReturnsToStreaming, should still pass unchanged.